The response callbacks for posts and item loads still name their parameters arg0, which says nothing about what the value is. Readers have to look up the interface to tell the server result from the exception. The parameters should have meaningful names so the handlers read clearly, with behaviour unchanged.

FavoriteUpcomingCallback implements ResponseCallback<PostResultModel>. Its onSuccess takes a PostResultModel named arg0 and branches on arg0.status == 0, recaching fragment.upcomingItem under itemId on that path. Its onError takes an Exception, also named arg0, and only prints the stack trace. The name hides which argument is the server reply and which is the failure. I rename them to result and e. Those names say what each parameter holds, and a short conventional name for the exception matches common Java usage.

The same pattern appears in UnremindCallback, DailyLookMarkResultCallback, both comment-delete callbacks, RepoMarkResultCallback, SetRemindCallback, ScheduleRemindCallback and UpcomingItemLoadCallback, so I rename the parameters in all of them at once for consistency. This is a pure rename. Parameter names are not part of the overridden signature, so no caller changes. No new test is needed beyond the project still compiling and the existing status == 0 behaviour staying as it is.